Logging in the geofence arrival code, and in several other classes, goes through Timber methods with unclear single-letter names such as `a`, `b` and `o`. Nobody reading the code can tell what severity a message is logged at. A failed customer-arrival upload should show up as an error, and routine progress such as "pushCustArrival: init" or a geofence event should show up as debug. I want every such call to use Timber's standard, readable level methods, with each message at the level its meaning calls for. The point is that logs filter correctly and the code reads plainly. Nothing else should change.

In `GeofenceBroadcastReceiver` every log call goes through `Timber.tag(tag)` and then an unclear method. Progress messages use `.a(...)`: "pushCustArrival: init", "Push_Customer_Arrival: SUCCESS", "Got trip geofence event" and both "Trip Order geofence event" lines. The `onFailure` callback of `uploadCustomerArrival` logs "Push_Customer_Arrival: ERROR" through `.b(...)`. These names say nothing about priority, so a reader has to guess what shows in logcat or reaches a planted tree.

I choose the level from what each message means, not by mapping letters one to one. Success, init and event notices become `d`, and the network failure in `onFailure` becomes `e`. A single name does not always map to one level. Tagged `.b` calls that report failures, here and in `LoginFragment` and `logError`, become `e`. In `MediaUploadWorkerV2`, though, the untagged `Timber.b` calls are plain traces and fit `d`, while `Timber.o` becomes `i`. The tagged `.i` in `onCancelled` becomes `e`, since a cancelled compression is a failure path. The same reasoning covers `GeofenceTransitionsIntentService`, `SellerDeliveryScannerRepo` and `RTSSyncWorker`. I keep every message text, tag and argument as it is. "Trip Order geofence event" is logged twice on one path and is a little redundant, but deduplicating it is outside this job.

Only log priority changes here. Control flow, the arrival flags and the persisted trip stay as they are. Once the rename is done, I still need to search the project for any remaining single-letter Timber calls, since other files probably carry the same pattern. A test could plant a recording Timber tree and drive the `uploadCustomerArrival` callback. It should check that a successful response logs "Push_Customer_Arrival: SUCCESS" at debug priority and that `onFailure` logs "Push_Customer_Arrival: ERROR" at error priority, both under the receiver's tag.